Sorting a list with FieldComparator fails when the property being sorted on is null for any element. The getter result is turned into a string without a null check, so the sort breaks. Elements with null values should still sort, in both ascending and "desc" order, instead of aborting.

Right now FieldComparator looks up the getter named by key on each object through reflection and calls it. It then calls toString() directly on the result and compares the two strings with compareTo. The order field decides which side goes first: "desc" reverses them. When either getter returns null, calling toString() throws a NullPointerException. That exception isn't among the reflection exceptions I can see being caught, such as NoSuchMethodException, so it probably escapes and stops the whole sort.

The smallest fix is to wrap each invoke result in String.valueOf. A null then becomes the text "null" and gets compared like any other string, and both branches change the same way. I'm not adding separate handling to put nulls first or last. That would change the ordering rules more than this fix needs. A test should sort objects whose getter returns null in both asc and desc, check that no exception is thrown, and check that the result is ordered consistently.